The custom week view for the sign-in calendar is written against single-letter names (p, q, h, i, j, k, l, b) and a type called b_2 instead of the calendar library's documented API. That makes the view unreadable and probably stops it overriding the WeekView hooks the library actually calls. The week view should use the library's real hook names, its real Calendar type and its named paint and size fields. The circles and day-number colours it draws must stay exactly as they are today, and it should stay consistent with the month view and the sign-in record screen.

SimpleWeekView extends com.haibin.calendarview.WeekView, but every override and field it uses has an unclear short name. p() sets up the radius, u draws the scheme circle, v draws the selected circle and w draws the day number. The fields q and p are used as item width and height, h as the scheme paint, i as the selected paint, k, l, j and b as text paints, and r as the text baseline. The day type is imported as e.g.a.b_2, with d(), o() and p() standing for day, is-current-day and is-current-month. Nobody can tell what these mean without cross-referencing, and if the library's WeekView exposes onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, then these @Override methods probably don't line up with anything the library calls.

My plan is a straight one-to-one renaming onto the library API. The four hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The type becomes com.haibin.calendarview.Calendar, with getDay, isCurrentDay and isCurrentMonth. The fields become mItemWidth, mItemHeight, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mTextBaseLine. I'm deliberately not reworking the drawing logic at the same time. The text branches keep their odd shape, where both arms of the isCurrentMonth ternary pick the same paint. The month view, by contrast, has a separate other-month paint there. Changing that would be a behaviour change, and it belongs in its own decision. The comments that quote the old names get rewritten so they mention mItemHeight, mCurDayTextPaint and isCurrentDay instead.

Some details have to stay exactly as they are. The radius is still computed in integer steps, min(width, height) / 5 * 2, so a minimum of 48 still gives 18. The scheme paint is still switched to STROKE in onPreviewHook. The week view's circles are centred vertically at mItemHeight / 2 with no row offset, because its hooks take no y. onDrawSelected still returns false. In onDrawText, selected still wins over scheme, and the current day still uses mCurDayTextPaint whenever it isn't selected. The week view gains no onLoopStart, unlike the month view.

The same renaming applies to SimpleMonthView and to the activity that uses the calendar. There, onCalendarSelect and onCalendarOutOfRange take Calendar, onCalendarSelect reads getDay, and the other short imports need their real equivalents; the rest of the project still needs a look for remaining b_2 references. For tests, a check that the overrides compile against WeekView proves they are real hooks. A drawing test with a mocked Canvas should pin the circle centre (x + mItemWidth / 2, mItemHeight / 2), the radius 18 for a 48 minimum, and which paint each branch of onDrawText selects.